The record-and-lifecycle test has two gaps. It does not check that a rapid second tap on the record button is ignored while recording, and it does not check that the button goes back to its "camera on" image once the session ends. Both behaviours are visible to users and should be locked in against regressions.

After the first click, the test confirms the recorder's frame rate, its output path pattern, and that the button shows camera_off. It never taps again, so nothing guards the rule that a second click within a second is ignored. If that debounce broke, a quick double tap could stop recording right after it starts. I'll add a second performClick straight after the first set of checks and assert that the ShadowMediaRecorder is still in STATE_RECORDING. The message will state the one-second rule so that a failure explains itself. I'm assuming the click happens before any clock advance, but I still need to confirm how the debounce reads time under Robolectric.

At teardown the test checks that MediaUi is disconnected and the recorder is released, but the button image is not checked. I'll look up recordButton from streaming.ui and assert that its drawable was created from camera_on. This pins down the reset to idle. Separately, the StreamTest assertion that MediaUi.connected is true gets cleaned up to use assertTrue.